The welcome screen's tests cover Google sign-in but leave the Facebook choice on the welcome card untested. We want a test that taps the Facebook button, answers Facebook's login the way the library really answers it, with the token the user granted for that login's request, and then checks the end result. The server should now have an account for the Facebook e-mail, and the app should be signed in under that name. This matters because the Facebook path crosses the SDK's result handling, a Graph lookup for the e-mail and our server's sign-in, and a break anywhere there would otherwise go unnoticed.

The existing welcome test drives Google sign-in end to end. It opens AuthenticateActivity in WELCOME_SOCIAL mode, clicks the button, feeds back a result, waits for the activity to finish, and then checks `app.server.accounts` and `activity.viewModel.getAccountName()`. I want the same shape for Facebook. The replacement server's `signIn.providerTokens` map ties a provider token to an e-mail, so mapping "facebook-token-1" to fiona@example.com lets the server create the account once the app signs in with that token. Whether the app's Graph call for the e-mail is served by that same map still needs a look, but the test's premise is that it is.

The hard part is building the result. I could mock the Facebook login manager, but then the library's own result parsing never runs, and that parsing is what I want covered. Instead I take the started-for-result intent from Robolectric and read the `LoginClient.Request` out of it, under `LoginFragment.REQUEST_KEY` and `EXTRA_REQUEST`. From that request I build an `AccessToken` with its application id and permissions, then wrap it with `LoginClient.Result.createTokenResult`. The result goes back under the "com.facebook.LoginFragment:Result" extra with RESULT_OK. Using the real request matters because the library probably rejects a result whose request does not match the one it sent. I find the button through the "FRONT" fragment's `btn_continue_facebook` and click its first child, because the group itself may not be the clickable part.

The test needs to pin down that the server has created the account and that the view model reports that same e-mail. `waitFor(20)` on `isFinishing` covers the asynchronous network work. At the end I tear the controller down with pause, stop and destroy, as the Google test does, so the two tests do not leak into each other. Besides this test, only the imports for the Facebook SDK types are needed.